On the payment-password reset screen, tapping either "get code" button disables both buttons while the SMS request is pending. If the request fails, they stay disabled and the user sees no explanation, so they cannot retry. A failed code request should re-enable both buttons and show the error message.

Right now `requestSmsCode` disables both `userTvPayGetSmsCode` and `tvGetSmcCode` so neither can resend while a request is in flight. Per its doc comment, only the countdown's onFinish turns them back on. The countdown is probably started only on success, so a failed send leaves both buttons dead until the screen is reopened. The user also gets no message saying why. The auth layer already reports failures through `IAuthClient` via the `CoreEvent`/`CoreManager` event mechanism. So I'll add an `onGetSMSCodeFail(String error)` handler annotated with `@CoreEvent(coreClientClass = IAuthClient.class)`. It re-enables both buttons and shows the error with `BellToast`.

I'm hooking the existing client event rather than routing failure through the presenter and `IPayForgetView`, because that callback is where the failure already surfaces. I still need to check that this activity registers with `CoreManager` (probably done in the base class) and that the method name matches the `IAuthClient` signature exactly. Otherwise the event is never delivered. The doc comment needs updating to say a failed request also re-enables the buttons. A test should pin down that after a failure event, both buttons are enabled again and the toast shows the given error text.